If the playback queue is cleared while lines are still being synthesized in the background, speech from the old queue can still land in the new one. Stale audio then gets cached and queued against the fresh list, so the wrong text plays or plays out of order. After a clear, no leftover work from before it should reach the queue or the file cache.

Right now synthesizeQueuedLines runs a loop off the main thread and keeps posting work to the UI thread. That work checks browser capacity, picks lines, and after synthesis stores each file in fileCache under an id built from title plus index before the item is queued. The clearing path calls clearMediaItems, resets queueIndex to 0 and empties fileCache. Nothing links an in-flight synthesis to the queue it began for. Since ids reuse the same title+index scheme, a late result from the old queue writes into the new cache and queue as if it belonged there.

I'm adding a counter, queueGeneration, that the clear path bumps on the main thread. The loop records the value it sees the first time it gets past the capacity check. On later passes, and just before the fileCache write, it bails out if the counter has moved. Comparing ids or lines would not work, because the ids repeat across queues. All reads and writes of the counter happen on the UI thread, so it needs no synchronization. A test should clear mid-synthesis and assert that the old file never appears in fileCache or the media items.